After logout, the user session that holds the current user stays alive, even though cookies, auth info and user data are cleared. The app can still see the previous user until restart. Logout should end that session too. ActivityUtils should also resolve to the app's shared utility class.

Today `logout()` clears `FbCookieStore`, the auth info and all user data in `DataSource`, and the quiz course caches. It never touches `UserSession`, yet that is where the user this logic reads lives, so stale state survives the logout. I want to call the session's own `logout()` rather than reset its fields from here, so the session owns its teardown. I will place the call right after the auth info is cleared, and I will reference the class by its fully qualified name, whose package name is unclear.

I still need to check that `UserSession.logout()` is harmless when no user is logged in. I also need to check that nothing later in this method reads the session user. While here, I will point the `ActivityUtils` import at `com.vallenix.android.uni.util`, which the alarm scheduler now uses too. A test should log in, log out, and assert that the session no longer reports a user.